Turning a PDF into page bitmaps and stamping a bitmap onto a PDF page both leave files open. When rendering, the PDF renderer and the file descriptor are never closed, and the Pdfium document is closed only when rendering succeeds. When stamping fails partway, the reader, stamper and output stream stay open and a half-written "…2.pdf" file is left next to the original. Repeated use leaks descriptors and leaves stray files in the user's folder. Every opened handle should be released on success and failure, and a failed stamp should leave no temporary file behind.

In the rendering path, the code opens a `ParcelFileDescriptor` on the file and gives it to two consumers. `pdfiumCore.newDocument` builds a `PdfDocument`. A `PdfRenderer` is used only for page size and count. The only cleanup is `pdfiumCore.closeDocument(pdfDocument)` at the end of the try block. The renderer and the descriptor are never closed on any path. If an `IOException` is thrown midway, even the Pdfium document is skipped, and the catch just prints the trace and returns the bitmaps rendered so far. I want to keep that partial-result behaviour, so the fix belongs in a finally block. To do that I hoist the three handles out of the try as null-initialised locals and close each one only if it was actually created. I'm not using try-with-resources because the Pdfium document has to be closed through `pdfiumCore`, not by itself. One finally block that runs in a fixed order is easier to read: document, then renderer, then descriptor.

One thing to check before relying on this: `PdfRenderer.close()` probably refuses to run while a page is still open. I need to confirm that `rendererPage` is closed once its dimensions are read, so the finally block doesn't throw and hide the original error. The renderer probably also takes ownership of the descriptor. Closing the descriptor again should be harmless, and I wrap that close in a try that swallows `IOException` so cleanup can't replace the method's result.

`addBitmap` has the same problem. The reader, the stamper and an anonymous `FileOutputStream` are created inside the try. The success path probably closes the stamper before `file.delete()` and the rename of the temp file, since the rename needs the output flushed, but I should verify that. The catch only prints and returns false. So a failure while building the image or writing the stamp leaves the reader holding the original, the stream holding the temp file, and the temp file on disk. I give the stream a name so I can close it myself, and I hoist the reader, the stamper and `tempFilePath` as well.

I put this cleanup in the catch, not in the existing finally, on purpose. On success those objects are probably already closed and the temp file has been renamed over the original. Deleting `tempFilePath` in a finally would be wrong there, and closing the stamper twice might throw. The existing finally, which refreshes data from disk, stays as it is. In the failure path the order matters: stamper first, since it may try to flush into the stream, then the stream, then the reader. Last comes deleting the temp file, which runs only if the path was computed. The stamper and stream closes each swallow their own exceptions, because a half-built stamper may well throw on close, and the caller should still just get false.

For tests, I want a stamp that fails after the stamper is created, for example with a page number that doesn't exist. It should return false, leave the original file byte-for-byte intact, and leave no sibling "2.pdf" file. A successful stamp should still replace the original and leave no temp file. For rendering, I'd render the same PDF many times in a loop and check that the open descriptor count doesn't grow. A corrupt file should still return an empty or partial array without throwing.